The hotel home screen's view model describes its state with names that don't match what the fields hold or what the other hotel screens use. The session-loss flag is `authLost`, while history, schedule, leave and HR requests all use `sessionExpired`. `schedule` and `windowHint` actually hold the schedule's start and end. `ApiException`'s auth and forbidden checks are still called as functions. I'd like the home state's names to say what each field holds and to follow the same conventions as the sibling screens, with no change in behaviour. That makes the shell and the screens easier to read and to wire up consistently.

Today `HotelHomeViewModel` fills its state from the identity and today's data. The user's display name goes into `displayName`. A blank or missing hotel id sets `hotelIdMissing`. The wire attendance state goes into `attendanceState`. The schedule's start goes into `schedule`, falling back to the row's scheduled start, and its end goes into `windowHint`. Worked minutes go into `accruedMinutes`, and distance and geofence go into `distanceMeters` and `insideGeofence`. `setPendingSync` writes `hasPendingSync`. `fail` calls `isAuthFailure()` and `isForbidden()` on `ApiException` and raises `authLost` after forgetting the session.

The problem is naming, not logic. `windowHint` is really the scheduled end, and `schedule` is only the start. `authLost` differs from the `sessionExpired` that the history, schedule, leave and HR requests view models already raise. The checks on `ApiException` are moving to properties across those same view models, so this file has to follow or it stops compiling.

I'm renaming the fields in place, not adding new ones next to the old. They become `name`, `noHotel`, `serverState`, `scheduledStart`, `scheduledEnd`, `workedMinutes`, `distanceM`, `isInsideGeofence`, `pendingSync` and `sessionExpired`. The check sites become `isAuthFailure` and `isForbidden`. Keeping aliases would leave two vocabularies alive, which is the thing I'm fixing. Every value and fallback stays the same: schedule before the attendance row, server action fields before the check-in/check-out stamps, zero minutes when there is no row, and auth failure checked before forbidden. `noHotel` is still set synchronously from the first paint.

This needs other changes in step. The home state data class has to rename its properties, and `ApiException` has to expose the two checks as properties; both still need a look. Every composable or shell code that reads the old home fields, especially whatever watches `authLost` to go back to login, has to be updated, and so does any test. Tests should check three things. A null attendance row gives zero worked minutes and a null check-in time. An auth failure calls `forgetSession` and sets `sessionExpired` with `loading` false. A forbidden error leaves `sessionExpired` unset.